The live settings screen and the live page forget which stream type or position they were opened with when Android recreates them, for example after rotation or process restore. They fall back to 0, so the settings screen prunes the wrong preferences. Also, editing a stream key makes its value appear as the preference summary. Both should survive recreation, and stream keys should never be shown.

Today `newInstance` writes `streamType` straight into a field, and `onCreate` reads that field to prune the hierarchy after loading `live_prefs_core`. When the framework recreates the fragment, it uses the no-arg constructor, so the field is 0 and the wrong items are removed. `LiveFragment` has the same flaw with `position`, which it passes to `activity.setSection`. The fix the framework intends is the arguments bundle: put the value there in the factory, then read it back in `onCreate` before anything uses it. Saving it in `onSaveInstanceState` would also work, but it would duplicate what arguments already do. `getArguments()` is null for any instance not built through the factory, so I should check that every creation site goes through `newInstance`.

The second problem is in `onSharedPreferenceChanged`. It calls `updateSummary` for every key. `ensureSummaries` skips keys ending in "key", so the stream key's summary stays hidden at first and then shows up after an edit. I'll apply the same suffix check here to keep the two paths consistent. Some platform versions may pass a null key when preferences are cleared, so that case probably needs a look. Tests should recreate both fragments and confirm that the stream type and position survive. They should also confirm that changing a key preference leaves its summary unset.